On the tax number edit screen, saving an existing record with a malformed postal code shows the postal code error, as it should. But if I then flip the "preferred" switch and press back, the record's stored tax number is overwritten with the wrong value. The NIF I never touched gets lost. The screen can also crash when a validation reply arrives after I have left it, or when the loaded document yields no record. A failed validation should never change the stored number, and leaving the screen early should be harmless.

Both save paths go through checkEmpty. When checkNIF is true, that method sets the preferred flag and calls taxNumber.setNumber(nif) before it looks at apiError. Only the apiError branch actually calls updateTaxNumber or creates a record. The back-navigation listener is a second way to write: if switchChange is set and taxNumberId is non-empty, it sets isPreferred and calls updateTaxNumber with whatever the in-memory taxNumber holds.

The bug comes from those two together. onErrorPostal calls checkEmpty(item, true, "", "", false), which means the number passed and the postal code failed. The number argument there is probably the "" in third position. So the model's number is overwritten with that value even though nothing is saved. If the user then toggles defSwitch and goes back, the back handler persists the whole model, corrupted number included. The fix is to move setNumber(nif) inside the apiError branch in both copies of the logic, so the number changes only on the path that actually saves. I leave setIsPreferred where it is, because the back handler sets the flag anyway. I could instead make the back handler re-read the record or write only the preferred field, but the root problem is that a failed validation mutates the model. Fixing that at its source also protects any other later writer.

While I'm here, there are crash paths on the same screen. The validation callbacks onError, onErrorPostal and onErrorNifPostal call getString and touch views. If the reply arrives after the fragment is detached, getString throws. An early return when the fragment is not added handles that. The document-loading callback can leave taxNumber null when the snapshot yields nothing usable, so I return before setId and the field population. The postal code and city text watchers write into taxNumber on every change, the address watcher does so in its else branch, and they can fire before the load finishes, so each write needs a null check. The back handler gets the same check before calling setIsPreferred.

One edge case: the postal code watcher runs again after it inserts the dash, so the model still ends up with the formatted text. The null check doesn't change that. With a null taxNumber, the address watcher still updates specialRequests and the cursor bookkeeping and only skips the model write. That seems right, since there is no record to update yet. Skipping the UI work when the fragment is detached also skips the error display, which no one would see anyway.

Nothing outside this fragment should need to change for the behaviour fix. The Firebase update call stays the same, and only the timing of the in-memory mutation moves. I should also confirm that the other callers of checkEmpty that pass apiError true still get the number set before saving. They do, because setNumber now sits at the top of that branch.

The test should reproduce the sequence end to end. Store an existing tax number with number 123456789, open it from the payments list, and type a postal code that doesn't match the 0000-000 pattern. Trigger action_save and let the async work settle. Then toggle defSwitch, press the toolbar's navigation button, and settle again. The stored record's number must still be 123456789. That pins down that the postal-error path no longer touches the number.